In the Bonus class, the value stored in sonido_bonus for each bonus tier is a bare integer from 1 to 6. Nothing at the assignment says which sound that is. The same problem shows up elsewhere in the game, where difficulty modes are compared against raw numbers. Anyone reading or changing the bonus logic has to trace those numbers by hand, and a typo would quietly play the wrong sound. The bonus sound selection should use readable, shared names instead. Gameplay and the sounds that play must stay exactly the same.

Today calcularBonus in Bonus picks a texture and a sound code for each of six bonus kinds: x3, x4 and x5, each in a plain form and a stronger variant with an "m" texture. The sound codes are bare literals. The plain x3, x4 and x5 use 1, 2 and 3. The x3m, x4m and x5m forms use 4, 5 and 6. Elsewhere the sound is probably picked by comparing sonido_bonus to these same numbers, likely in reproducirSonidoBonus in GameScreen. That means the link between the two places is only an unwritten convention.

The project is already moving its magic numbers into the shared Estado class. Difficulty checks now use names like Estado.KIDS and Estado.ANTIESTRES, and the difficulty levels use FACIL, MEDIO and DIFICIL. I'll give the bonus sounds the same treatment with named int constants in Estado: BONUS_X3, BONUS_X4 and BONUS_X5 for the plain forms, and BONUS_X3S, BONUS_X4S and BONUS_X5S for the variants. Their values must keep the current codes exactly: 1, 2, 3 for the plain forms and 4, 5, 6 for the variants. An enum would be tidier, but it would force changes to wherever sonido_bonus is read and to its declared type. Plain int constants keep this a pure rename with no change in behaviour.

Next, the place that reads sonido_bonus still needs a look, so it can use the same names rather than literals. A test should check that each bonus type still leads to the same sound index. The easiest way is to assert the constant values, and then check that triggering an x4m bonus sets sonido_bonus to BONUS_X4S, which must equal 5.